Response callbacks receive a plain Base and each one downcasts it to the entity it expects, such as HomeCat for the all-categories grid. A wrong type surfaces only as a runtime cast failure. Callbacks should declare their response type so the compiler checks it.

Today GHAllCatCallback extends the raw ResultCallback and overrides onResult(Base), then casts to HomeCat before dismissing the loading dialog and checking success(). Every callback extends the raw ResultCallback, so nothing ties a request to the entity its callback expects. A few callbacks are also off-pattern: VoteRequestCallback overrides onSuccess and AdRequestCallback overrides onAdResponse. Those method names probably don't match the base method. Some callbacks also still read old field names, such as d on HomeCat and an access$600 bridge in HomeCatCallback.

I'm parameterising ResultCallback by the entity type rather than adding per-type base classes. One generic base fits every callback. So this class becomes ResultCallback<HomeCat> with onResult(HomeCat). I'm leaving the now-redundant cast alone to keep the edit small. ResultCallback itself and the code that builds and dispatches responses also need updating, which I still have to check. A test should confirm that a failed HomeCat still dismisses the dialog and shows message() as a toast.